The layout configuration stores view and layout resource ids in fields whose names describe something else. In the list header config, the ad-type label, the points text and the divider are reached through names like itemId, extraTextId and scalableContainerId. In the wider config, ids sit in fields called textSize, spacing, paddingLeft or maxWidth. Readers keep needing comments to learn what each field really holds, and it is easy to wire the wrong view. Every field should be named after the view or layout it identifies, with no change in runtime behaviour.

In the list adapter, each new or recycled row is styled through LayoutConfig.ListConfig.HeaderConfig. Four text views get a text style applied: the one behind itemId, plus titleId, descriptionId and extraTextId. The view behind scalableContainerId gets the container background. When MenuState.containerHeight is not the -100 "not set" marker, that same view also gets its height from containerHeight. On the path that builds a holder, its height is forced to at least 1 if it is below 1. The holder fills subtitle from itemId and extra from extraTextId. All of these fields are resource ids, but the names do not say which view they point to.

The fix is to rename the fields so each says what it identifies. In HeaderConfig, itemId is the ad-type name label, so it becomes adTypeNameId. extraTextId is the points text and becomes pointsId. scalableContainerId is the divider whose height is driven by containerHeight, so it becomes dividerId. textSize, which holds the list item layout, becomes itemLayoutId. ListConfig and ItemConfig get the same treatment: the sort buttons, the list and header layouts, the ListView id, and the dialog's buttons and text views all get names that match their roles. The comments that explained what a field "really" held can then go.

I choose a plain rename over other options. Keeping the old fields with better comments leaves every call site reading wrong. Adding new fields beside the old ones would let the two drift apart. The -100 defaults and the field types stay the same, so the values passed to findViewById and ViewStyler are identical. Behaviour should not change at all.

In this adapter, the edits come down to swapping the field names at every site. That means the first-row styling and height block, the holder setup for the first row, the extra column views inflated when columnCount > (i + 1), the holder setup in the column branch, and the recycled convertView branch. I have to catch every occurrence. One missed site would stop compiling because the old field no longer exists, which works in my favour. I leave the MenuState.MenuItemState nested class names and their argument order untouched. Changing styling inputs is a separate concern from naming the ids.

Other files also depend on these fields. AdListView reads the sort button ids, list layout, ListView id, header layout and item layout. AdDialog reads the ItemConfig ids. I still need to check the code that assigns these fields, probably in initDefaults, and any layout customisation entry points. Some app code may set the old names directly from outside the library. If so, that is an API break for integrators and needs a note.

For testing, the key thing to pin is that each renamed field resolves to the same view as before. A test can inflate the default item layout and check that findViewById on adTypeNameId, pointsId and dividerId returns the expected TextView, TextView and View. It can also check that the divider's height is set to containerHeight when containerHeight is not -100. Another case should check that a holder-path row whose divider height is below 1 ends up with height 1. A build that compiles cleanly across the library confirms no reference to an old name is left.